The onboarding task view interface declares message and verification parameters as non-null. The presenter can pass null messages from failed network calls, and a verification may be absent. Implementers then cannot accept those values cleanly. The view contract should admit null where it really occurs.

Today OnboardingTaskView takes a plain String in loadingTaskComplete, showTaskMessage and taskComplete, and a non-null OnboardingVerification in showVerification. The error text behind these callbacks probably comes from network responses that may carry no message. The KYC contract's matching callbacks, loadingTaskComplete and taskComplete, already take String?. The stricter types here mean a null reaching the view either fails at the call site or has to be papered over with placeholder strings. I'll make those four parameters nullable. I'll leave updateTaskReason as non-null, because a reason update always has text. I'll also leave showBusiness, showDistributorProfile and showDocuments alone.

Every implementer has to follow the new signatures, DistributorDetailsActivity included, and must handle null. That probably means skipping the toast or snackbar when the message is null, and hiding or resetting the verification UI when the verification is null. The presenter calls still need a look to confirm they compile and stop forcing non-null. A test should drive the view with a null message and a null verification, and check that nothing crashes and that no empty message is shown.